The order detail screen and many others start Rx network requests that keep running after the user leaves. Late results can then reach a destroyed activity, leaking it or crashing. Any request still pending should be cancelled when its screen is destroyed.

Today MySupplyOrderDetailActivity, like the other screens, subscribes an Observer on AndroidSchedulers.mainThread, but it never keeps the returned Subscription. There is no onDestroy that cancels anything. A slow response therefore still runs its callbacks against views and a context that are gone. I will give the activity a CompositeSubscription. In onDestroy I will pass it to RxRequest.unsubscribeIfNotNull before calling super.onDestroy. Each request subscription on this screen also has to be added to it, and I still need to check every call site.

A shared base class would be a more central place for this. But some screens extend BaseActivity and others BaseTitleActivity, so I keep a field per screen and leave the base classes alone. ProductDetailBaseActivity is the exception: its field is protected so its subclasses can use it. Once a CompositeSubscription is unsubscribed, anything added to it later is cancelled at once, so a request started during teardown is also covered. A test should close the screen while a request is still pending and check that the observer gets no callback and that the subscription reports it is unsubscribed.